The profile upload and the profile-to-DTO conversion in UserProfileRepository are private, so tests cannot check them directly. We want to verify that remote-before-local ordering, error wrapping, the country rule and fresh request ids behave as documented.

Today pushProfile is private. Per its comment, it sends the remote update before the local write, so a failed upload leaves the stored profile unchanged, and any failure is logged and rethrown as UPD_USR_LOC_REM. UserProfile.toUserDto is a private extension. Each call gives a fresh random requestID, and the country is "DE" only for the VGN region and null otherwise. None of this can be reached from a test except through public entry points, and those also fetch session JWTs and claim status.

I will make pushProfile internal and add a small internal toUserDto(profile) that forwards to the private extension. The extension itself stays private, so its receiver-style API does not leak, while tests in the same module can still reach it. Tests should confirm that a remote failure leaves local storage unchanged and surfaces UPD_USR_LOC_REM, that two conversions produce different requestIDs, and the DE/null country mapping. The test setup for Koin injection probably needs a look.